The dashboard presenter uses an unclearly named collection helper to pick the first of a card's other users. That makes the code hard to read and review. It should use the standard Kotlin collection call for "first element or null", with behaviour kept the same.

In DashboardPresenter, handling a DashboardCardData2 card takes the current customer id from the loader's localStore. It then picks one entry from getOtherUsers() through c1.o.e_2.b, whose name says nothing. The code and its comment treat the result as "the first user or null": a missing user or a null customer id is sent as an empty string. The same opaque helper is being swapped out in several other presenters and filters. I want this call site to read the same way, so I'll use CollectionsKt.firstOrNull and add its import. The cast to OtherUserJO and the null fallback to "" stay as they are.

One edge case needs a look: whether getOtherUsers() can return null. Kotlin's firstOrNull rejects a null receiver. I haven't confirmed how the old helper handled null, so I'll probably check that before relying on it. A test should pin three cases. An empty list sends "". A first user with a null id also sends "". With several users, the first user's id is sent, not any later one.